The cloud-save code calls the Play Games snapshot API and the protobuf serializer through opaque single-letter names such as r.a, snapshot.c().d(), Games.Snapshots.a and mt.k(). Several unrelated operations share the name a, so it is hard to tell what the code does when reading, reviewing or debugging it. Please switch the save, load and logging paths to the libraries' public, descriptively named methods. Save, load, conflict handling and corrupt-data recovery must keep working exactly as they do now.

In this helper, fromSnapshot reads the snapshot's bytes through snapshot.c().d(). If there are any bytes, it merges them into data with r.a(bytes, data, GameState.getSchema()). If that throws, it posts a toast to the UI thread, deletes the snapshot with Games.Snapshots.a(activity.apiClient, snapshot.b()) and falls back to the local save. logSnapshot prints five metadata fields through i(), h(), k(), d() and l(). I can't tell what any of these names mean from the names themselves. Games.Snapshots.a is the worst case: the same name covers open, delete, close and conflict resolution, and the call is only chosen by argument types. A wrong overload would still compile and do something quite different.

So I'll rename each call to what it does. c().d() becomes getSnapshotContents().readFully(). r.a becomes ProtobufIOUtil.mergeFrom. b() becomes getMetadata(). The delete call becomes Games.Snapshots.delete. For the log line, i, h, k, d and l become getSnapshotId, getDescription, getPlayedTime, getUniqueName and getLastModifiedTimestamp, kept in the same order. I'm calling the real API names directly rather than adding local wrapper aliases, because aliases would just move the puzzle somewhere else. The code comment that mentions Games.Snapshots.a needs the new name too.

The rename can't stop at this file. The com.a.a and snapshot.k imports are going away, so SaveWriteTask, SnapshotLoadTask, CloudSaveManager and GameStateSchemaTest have to switch in the same step. Every snapshot open, await, conflict resolve, discardAndClose, toByteArray, LinkedBuffer allocate/clear and apiClient connection check needs the matching named call. The schema test should still pin down the round trip: a GameState written with toByteArray and read back with mergeFrom keeps its fields, and Rated writes { 8, 0 }, reads back with rated false, and re-serialises to the same bytes.